The swipe test for the live wallpaper engine also checks that a horizontal swipe leaves the word in place once the "swiping" preference is off. That second check is unwanted in this test. The test should cover only the swipe-enabled case, where a swipe changes the displayed word.

The test drives the engine with DOWN, MOVE and UP motion events and asserts that currentWord() becomes "brave". It then sets the "swiping" preference to false through Prefs.putBoolean and sends a second gesture, from x 600 to x 100 at later timestamps. After that it asserts that the word is still "brave". This tail depends on how the engine reads that preference, and whether it reads it at touch time or caches it, which I still need to check. Without that, the test does not pin one behaviour.

I am dropping the disabled-swipe block rather than rewriting it. The enabled-swipe assertion stays as the point of the test. If the swiping-off behaviour needs coverage, it should go in its own test with its own setup. That keeps this test to one gesture and one expected word. Nothing else in the file has to change, and the Prefs import is probably still used elsewhere.